The tinting helpers in ImageTintUtil call DrawableCompat.g(...), a name that does not exist in the support library's public API. The class fails to compile against the library, and the tinting of ImageView and ImageButton drawables cannot be used. The helpers should use the library's documented entry point for wrapping a drawable so that tint lists and modes can be set. They should build cleanly and tint images as before on every API level.

Three places in ImageTintUtil wrap a drawable with DrawableCompat.g before tinting. The first is the bitmap-copy path, where the view's current drawable goes through DrawableUtil.toBitmap and toDrawable. The second is tintViewDrawableSrcIn, which mutates the view's own drawable. The third is applyTint, which wraps again, mutates, then calls DrawableCompat.setTintList and setTintMode and sets the result on the ImageView. The name g is unclear and does not match anything DrawableCompat offers publicly. The method these call sites mean is DrawableCompat.wrap, which returns a drawable that honours the tint calls on older platforms. So I rename all three calls to wrap. I do not add a local helper that hides the call, because the library method is the stable API and a shim would keep the unclear name around. The comment in applyTint still says "The result of g()", so it should say wrap() to match.

Behaviour should otherwise stay the same. The srcIn path still needs a non-null drawable on the view, or mutate() is called on null, as its comment says. applyTint wraps a drawable that its callers have already wrapped. That is probably harmless because wrap is meant to handle an already-wrapped drawable, but I should confirm it. Other files in the change probably carry the same g calls and need the same rename. A test should check that after tinting, the ImageView holds a new drawable with the given tint list and mode, and that the original drawable's state is not changed.